The magazine contributors screen has several threading and lifecycle problems. If a section update finishes without contributors, the fragment keeps observing the section indefinitely. If the update finishes after the fragment has detached, the main-thread callback crashes when it calls getFlipboardActivity().invalidateOptionsMenu(). Searching contributors can read the adapter's list while it is being changed. After a failed contributor removal, the rows are rebuilt off the main thread. The screen should stop observing once an update ends, survive detachment, and change adapter data only on the main thread.

At present the observer on the section reacts only when END_UPDATE arrives and source.contributors is non-null. An update that ends with null contributors therefore leaves the observer registered, and every later update keeps calling into a fragment that may no longer exist. I want to remove the observer on any END_UPDATE and then return early if contributors is null. Inside the main-thread runnable, getFlipboardActivity() can return null once the fragment is detached, and the call to invalidateOptionsMenu would then throw. I will fetch the activity once and bail out if it is null. I also put that check before populate and notifyDataSetChanged, because updating an adapter for a dead fragment serves no purpose.

The filter reads the contributors field from performFiltering, which runs on a worker thread, while populate can replace or change that list from the main thread. In the empty-constraint case the filter even hands back the live list itself. I prefer to copy contributors into a snapshot when getFilter() is called and have the filter use only that copy. This is cheaper and less invasive than adding synchronization around every access to contributors. The cost is that a filter created before a populate works on the older rows, which I think is acceptable.

In the removal-failure path, adapter.populate(that.section) currently runs on whatever thread the failure callback uses, and only notifyDataSetChanged is posted to the main thread. The data can then change before the adapter is told about it. I will move populate into the same runnable. Tests should check that the observer is removed when contributors is null, that a detached fragment does not crash, and that filtering with an empty constraint returns a list separate from the adapter's own list.